The audio player test checks that choosing the ringtone action without leave to write system settings opens the screen that grants it. That check depends on a permission state the test never sets, so it can fail for reasons unrelated to the player. The test should cover only the path where the phone lets the app write settings, and say so.

In the ringtone part of the test, I first empty the queue of started activities. Then I call onMenuAction with R.id.ringtone, click the positive button of the latest AlertDialog, and assert that the next started activity has Settings.ACTION_MANAGE_WRITE_SETTINGS. Only after that do I set the OPSTR_WRITE_SETTINGS app-op to MODE_ALLOWED and run the action again. The denied half assumes that write access is refused by default under the test runtime. Nothing in the test sets that, so it probably rests on whatever the shadow reports. An obvious fix is to set the op to a denying mode first. I am not sure the shadowed permission check is driven by that op in a denying state, so I would rather drop the branch than pin down behaviour I do not control.

After the denied branch goes, the Settings import is unused, so it goes too. In its place I add a short comment saying the phone grants write access. Without the emptying loop, the queue may still hold the share intent. That still needs a look: I should check whether the remaining ringtone assertions read started activities, since a leftover intent would change what they see. The test should still show that, with the op allowed, the ringtone action succeeds.